ActionRunnable sets and checks view visibility with the raw integers 0 and 8 in several branches: the create-select fragment root, the product-check header arrow and tip, the catalog title swap, and the order-detail location width check. Readers have to remember that 0 means visible and 8 means gone, and nearby comments exist only to explain this. The same cleanup is going into other adapters and handlers. I want these places to use the platform's named visibility constants so their intent is clear. Behaviour must stay exactly the same.

Right now every visibility write and read in ActionRunnable is a bare number. In the type 6 branch the LiveCreateSelectFragment root is set to 0 before the slide-up animation starts. In the header binding branch, triangleDown and screenEnlargeTip are both set to 8. In the catalog branch, titleRl and titleTv swap between 0 and 8, depending on whether half of the space left beside titleRl is wider than tvCreate. In the order-detail common bar branch, orderDetailCommonBarLocationContainer and orderDetailCommonBarLocationStatus are compared with 0. The code works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in assignments and in equality checks alike. I considered writing the reads as isVisible-style extension calls, or wrapping the writes in helpers. The rest of this cleanup, in files like TemplateCardAdapter, ClickHandler2 and ActionDispatcher2, simply swaps in the constants, so I'm doing the same here for consistency. The constants are compile-time ints with those exact values, so the generated code and runtime behaviour stay the same. I'll leave the comments that spell out "8 is View.GONE" alone for now. They become redundant but not wrong, and trimming them can happen separately.

The conditions need care. The order-detail guard still requires width greater than 0 and the container to be VISIBLE specifically. A container that is INVISIBLE or GONE still skips the maxWidth calculation. The status width still counts only when the status view is VISIBLE, and otherwise adds nothing, so a GONE or INVISIBLE status contributes 0. A negative maxWidth is still clamped to 0. None of those comparisons change, because I only swap literals for equal constants, and I must not turn any equality check into something broader like "not GONE". The catalog branch keeps its strict greater-than comparison, so the tie case still shows titleTv.

The class needs to refer to View. It already uses ViewGroup, so android.view imports are there, but I still need to check whether View itself is imported, and add the import if not. I'll also look for any remaining 0 or 8 visibility literals in other branches of this file, so the cleanup here is complete rather than partial.

Because the behaviour should be identical, a test only needs to pin existing outcomes. The type 6 branch should leave the root VISIBLE. The header branch should leave both views GONE. The catalog branch should show titleRl and hide titleTv when the spare width beats tvCreate, and do the reverse otherwise. For the order-detail branch, the key case is a GONE status view, where maxWidth is the container width minus the location's left. Another case is a non-visible container, where maxWidth is left untouched.